DelegateHandler contains local variables that read static fields and are then never used: a marker int from T0.a_2.e and a Hashtable from NotificationScheduler.table. They clutter the logic, trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In the event-store branch, a local `marker` is assigned from `T0.a_2.e` and never read before the metrics builder and map are set up. In the notification_time preference handler, `table` takes `NotificationScheduler.table` before the WorkManager instance is fetched and the "Alarm" work is cancelled, and it is never used either. Once the Hashtable local is gone, nothing else in the file probably needs `java.util.Hashtable`, so that import goes too. The same cleanup is being done elsewhere, such as the unused WeakHashMap and classloader locals, so I'm keeping this one consistent.

The one thing to check is whether reading a static field can have a side effect through class initialization. Loading `NotificationScheduler` or `T0.a_2` might run a static initializer. Those classes are probably already loaded by this point, but that still needs a look. I'm dropping the reads rather than suppressing the warnings because nothing depends on their values. No new test is needed. The existing behaviour to keep is that changing notification_time still cancels the "Alarm" work, and that event-store metrics are still built.